In the splash activity's onCreate, every view lookup still wraps findViewById in an explicit cast to TextView or CardView. Those casts are redundant boilerplate and lint flags them. The lookups should read cleanly with no change in behaviour, matching the same cleanup in the other loading screen.

In onCreate, ValueFdatabase, load_progress_t and CardLoads are looked up with findViewById and cast to TextView, and AppLoadScreen is cast to CardView. findViewById is probably generic at this project's compile level, so the cast adds nothing. The return type is inferred from the field it is assigned to, which is why lint reports these as redundant casts. I drop the casts and leave the assignments and their order as they are. That order matters because getValueFromFireBase runs right after ValueFdatabase is assigned, and the existing comments about asynchronous listeners still hold.

The obvious alternative is moving to view binding. That is a much larger change, and here I only want to remove noise. One edge case: if a field's declared type ever disagreed with the layout's view type, the failure would still be a ClassCastException at runtime, thrown at the same point. I apply the same cleanup to NewUIScreen_2. No new test is needed; the activity should inflate and run exactly as before.